In the face filters, the `processFaces` overrides keep the detected faces in a local named `fac1`. The name says nothing about what it holds and makes these methods harder to follow. Rename it to something clear in both the makeup and point filters. Behaviour must not change.

In FaceMakeupFilter, `processFaces` calls the superclass and stores the returned array in `fac1`. It then loops over the first `Math.min(fac1.length, faceCount)` entries, fills `pointData` and `pointBuffers`, and finally returns `fac1`. FaceNetPointFilter has the same local and only reads `fac1[0]`. The name is unclear and suggests "face one", which is misleading in a method that handles several faces. I am renaming it to `faces`, which matches the `FaceInfo[]` it holds. The loop variable `faceInfo` reads well next to it.

This is a rename only. The length check, the loop bound, the index into the array and the returned reference all stay the same. No other local in either method is called `faces`, so nothing gets shadowed. I am changing the two filters together so the overrides read alike. Other `processFaces` overrides in the project may use the same name and are probably worth a look. No new test is needed. The existing behaviour of `processFaces`, including the `faceCount` cap and returning the superclass array unchanged, should still hold.